The level select screen refers to libGDX classes and members by one-letter names (e, f, g, i, n.a, math.l, and calls such as a(), b(), g(), f_3 and g_3) that do not match the library's public API. The screen is hard to read and review, and it probably cannot be built against the real libGDX. It should use the library's proper class and method names, matching the neighbouring HUD classes that are being moved over the same way. The screen must behave exactly as before: the same level grid, labels, page arrows and click handling.

The screen builds a paged grid of level buttons. Each button is an image wrapped in a group and given a click listener that calls startLevel(index + 1). It is made touchable or not depending on whether the level is unlocked, and it has a number label centred above it. Two arrow images switch pages and are shown or hidden by updateArrows. All of this goes through names that are unclear. e is used as a group, f as an image, g as a label, and g.a as its style with a font field a. The touchable flag is a field f_3 set from i.a or i.b, visibility is a field g_3, and sizes are read with g() and h(). I can map each of these from how it is used here and in the HUD classes changing alongside.

In libGDX, e is Group, f is Image, g is Label, g.a is Label.LabelStyle with font, and i is Touchable, with i.a as enabled, i.b as disabled and, in the overlays, i.c as childrenOnly. The listener d, with its one-argument a(event), is ClickListener, and its clicked takes the InputEvent plus x and y. On actors, a(x, y) is setPosition, g() and h() are getWidth and getHeight, d() and e() are setWidth and setHeight, and b(actor) on a group is addActor. f() on the grid becomes clearChildren. The atlas lookups skin.b_3.a(name) become getAtlas().findRegion(name), which returns TextureAtlas.AtlasRegion. The drawable wrapper scene2d.b.l becomes TextureRegionDrawable, and math.l becomes Vector2. The LevelOverlay, LevelScreen and ResultScreen classes follow the same mapping, so the screens stay consistent.

I am keeping this a one-to-one rename and not using it as a chance to restructure. The grid could be rebuilt with Table, or the wrapped images could become ImageButtons, but either would change layout and hit areas and mix a behaviour change into a mechanical one. Where the code writes to a field directly, I switch to the public setters: setTouchable, setVisible and setName. In the real API those fields are not meant to be assigned from outside, and the setters do the same job. buildUi now takes a Group, so the override has to agree with the base class.

Several places need care to keep behaviour the same. The locked and unlocked decision must still map to Touchable.enabled and Touchable.disabled in the same order. The label must stay disabled so clicks fall through to the button under it. The label's x position still uses the group's width, which is copied from the button, so the width and height copying on btnParent has to remain. Both arrows start hidden. updateArrows must keep its three cases: page 0, the last page, and any page in between. The click handlers must still change currentPage before they call buildPage and updateArrows.

Outside this file, I still need to check a few things. BaseScreen's buildUi signature, WidgetFactory.createTextButton and createBackButton, BackgroundHelper.addBackgroundActor, and the Assets.skin and Assets.labelFont types all have to line up with Group, Image, Skin and BitmapFont. These are probably being converted in the same pass, but I have not confirmed it. Anything still calling the one-letter methods on these objects will break.

A test should check these points. On page 0 the next arrow is visible only when mode.scoreGoal is greater than columns * rows, and the previous arrow is hidden. On the last page only the previous arrow shows. Buttons for locked levels are not touchable and unlocked ones are. Each label is not touchable and sits centred over its button. Clicking a button starts level index + 1. Turning to another page clears the old children before the new buttons are added.